Several test suites each carry their own copy of two helpers: one reads the timed message overlay, the other fills in the four-digit parental PIN dialog and confirms it. The copies have drifted apart, and some crash on a PIN shorter than four digits. We want one shared version of each that every suite uses, so PIN entry and message checks behave the same everywhere.

Today the PIN typing is written out in at least three places. HomeAccountTest's private Dialog.enter walks edt_pin_1 to edt_pin_4, sets each field to pin.getOrNull(i) or empty, then clicks btn_pin_confirm. VodKit.enterPin and LivePlayerTest.pin do the same but index with pin[i] and digits[i], so a short PIN throws instead of leaving the trailing boxes empty. The overlay reader also exists three times: HomeTestKit.notice and LivePlayerTest's private notice(a) read tv_timed_toast from the decor view, and VodKit has the same thing named message. I'll move both helpers into the shared test file next to StandIn, as top-level extensions Activity.notice() and Dialog.typePin(pin). I'll keep the getOrNull behaviour so a deliberately incomplete PIN can still be typed.

Callers stay thin. HomeAccountTest's enter becomes typePin followed by idle(). Its imports switch from HomeTestKit.notice to the top-level notice, and EditText goes. LivePlayerTest's calls change from notice(a) to a.notice(). VodKit's message helper goes away, so any remaining callers of it still need a look. Assertions don't change. The existing PIN and notice tests should pass unchanged, and one short-PIN case would pin down that missing digits stay empty rather than throw.